The heart balloon gift animation misbehaves when it is shown again. If the shared bitmap has been recycled, the next init keeps the dead bitmap. If start() is called while an animation is still running, cancelling it fires this view's own end callbacks in the middle of the restart. A replay should restart cleanly every time.

Right now init() only creates heartBalloonBitmap when the field is null. Once something has recycled that bitmap, which probably happens during cleanup after a gift ends, the field is still non-null. The view then tries to draw a recycled bitmap, and that is likely to crash or draw nothing. I want to rebuild it with createBitmap when it is null or when isRecycled() is true.

In start(), if animatorSet is already running, cancel() is called while the view is still registered as a listener. AnimatorSet.cancel() calls onAnimationCancel and onAnimationEnd, so whatever end handling the view does runs partway through a restart. I will take the listener off before cancel() and put it back right after. That keeps the single shared AnimatorSet that init() sets up. Building a fresh set or adding a flag to ignore the callback would also work, but both are more churn. A test should check that a restart during playback does not call onAnimationEnd, and that init() after recycling produces a bitmap that is not recycled.